The catalogue refresh coroutine, and the other coroutine lambdas around it, are hard to read and review. Their base class, continuation, scope and suspension-marker types carry terse, unclear names, and the class that owns the shared app catalogue is named as if it were a generic update repository, although it is what serves the curated catalogue. I want these spelled out with meaningful coroutine type names and a clearer name for the catalogue owner. Refresh behaviour must stay exactly the same: the same cache rules, the same build arguments and the same source label.

CatalogRefresh is a two-argument suspend lambda. l casts the scope, makes a fresh instance through g bound to the given continuation, and runs o. In o, if the static catalog field on the owning class is already set, it returns a copy flagged as coming from the cache. Otherwise it calls buildCatalog(host, false, false), wraps the apps, refresh error, fromCache flag and checkedAtMs in a new AppCatalog labelled "MitaNor curated catalog", stores that in the static field and returns it. The logic is fine. What hurts is the naming. The code extends g3.i_2, passes e3.d_2 around as the continuation, casts the scope to z3.w_2, reads f3.a_2.COROUTINE_SUSPENDED, and calls its owner UpdateRepository even though that class holds and builds the app catalogue.

I am going to rename the types where they are used rather than wrap them or add aliases. The base becomes g3.SuspendLambda. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the owner becomes AppCatalogClient. I will also give o3.e_2 explicit Object type arguments so the two-argument shape is visible. Adapter classes would only add a layer over names that ought to read correctly in the first place. I am leaving a3.n_2 and N2.B_2.M alone for now. Their meaning is still unclear, and guessing names for them would be worse than keeping them.

The rename has to reach every user at once. CatalogRefreshForced shares the same host field and the same static catalog field. CoroutineLambda, MapRecenterEffect and CarListEffect all extend the same base and override g and l with the same continuation and scope types. CarListEffect also stores a scope field and takes one in its constructor. Any other callers of buildCatalog or of the static catalog field probably need the new owner name too, and that still needs a look across the project. The constructor parameter in CatalogRefresh can keep its updateRepository name. It is harmless and changing it gains nothing.

Nothing in the control flow should move. That includes the unused cached local, the mask-27 copy on the cache branch, and the false, false arguments on the build path. A test should pin the current behaviour. When the static catalog field is null, o calls buildCatalog with false for both flags, stores an AppCatalog carrying the build's apps, fromCache, checkedAtMs and refreshError under the fixed label, and returns that same object. When the field is set, a second run takes the cached-copy branch. A forced refresh through CatalogRefreshForced then replaces the stored value that later non-forced runs serve.